Opening the bill-loan form (CdhlActivity) with a "data" extra whose loan bill list is present but empty crashes the screen with an IndexOutOfBoundsException. The screen should open normally with an empty form to fill in. Prefill from the first saved bill should happen only when one actually exists.

Right now CdhlActivity reads the CheckIsApplyOut from the "data" extra. If both the object and getLoanBillBeans() are non-null, it calls get(0) and copies the name, ID number and other fields into the inputs. The null checks don't cover a list that exists but is empty, so get(0) throws and the activity dies. The existing comment even admits this. I'll add an isEmpty() test to the same condition. An empty list then skips the prefill block and the form stays blank, which is what a missing list already does. Catching the exception or adding a separate guard inside the block would only spread the logic around, and one condition keeps it readable.

The sibling activities (CddActivity, FddActivity, DqdActivity, GxdActivity, QYDActivity, DzgqActivity) use the same get(0) pattern on their own lists, so they get the same guard, and those with a comment get it updated. Where a screen hides tvSave during prefill, an empty list now leaves the button visible. A test should pass a CheckIsApplyOut with an empty bill list and check that the activity starts with blank fields. A second test should check that a one-item list still prefills from that item.